In the dialog view, icons set for the primary and secondary buttons through `positiveButtonIconId` and `negativeButtonIconId` never show up. The text appears, but the icon does not. When a caller passes an icon, it should be drawn at its natural size next to the button text.

Right now, when `positiveButtonIconId` or `negativeButtonIconId` is non-null and non-zero, the view loads the drawable with `ContextCompat.getDrawable` and hands it to `setCompoundDrawables` as the left drawable. `setCompoundDrawables` expects the caller to have already called `setBounds` on the drawable. A freshly loaded drawable has empty bounds, so the icon is attached but has zero size and draws nothing.

I could work out the intrinsic width and height myself and set them as bounds before the call. `setCompoundDrawablesWithIntrinsicBounds` already does exactly that, so I'll use it on both `primaryButton` and `secondaryButton`. The zero-id and null cases are skipped by the safe call and `takeIf` exactly as they are now. The visibility logic doesn't change either. In the dialog binding test, I'll pass a real `positiveButtonIconId` and assert that the left compound drawable of `primaryButton` has non-empty bounds. That is the behaviour that fails today.